In several fragments, widget fields have names that hide what they do. In ServiceDetail a TextView that places a phone call when tapped is called b2, which reads like a button. It should get a name that says what it does, so readers don't misread the click handler.

Right now ServiceDetail declares a TextView field b2, binds it to R.id.textViewt2, and attaches a click listener that builds an Intent.ACTION_CALL. Nothing in the name says it is a text view or that it dials a number. Pdf has the same pattern and even carries a comment explaining that b2 is really a call trigger. A clearer name removes the need for that comment. I'll use txtcall in both fragments so the call widget reads the same everywhere. In About I'm renaming btnback to close, which matches its R.id.Close binding.

This is purely a rename. The view id, the listener body and the call intent all stay the same, and the layout XML doesn't change. I still need to check for any other references to the old field names in these classes. There is no behaviour to test beyond confirming that tapping the view still starts the call intent and that the build compiles.